The clear-button logic in the text watcher compares `getVisibility()` against the bare number 0. The same pattern appears in the call-log callbacks for `logList` and `permissionLayout`. A reader has to remember what 0 means, which makes these checks easy to misread or get wrong later. The checks should state the visibility they mean, and behaviour must not change.

In `MultiTextWatcher`, the find-number-location branch shows `clearButton` when there is text and it is not already visible. The `SearchLocationActivity` branch hides it when the field is empty and shows it otherwise. All three checks compare `getVisibility()` against the literal 0, while the `setVisibility` calls next to them already use `View.VISIBLE` and `View.INVISIBLE`. So the code mixes named and raw values. In Android, `View.VISIBLE` is 0, so replacing the literal with the constant leaves every comparison exactly equivalent. The `!=` and `==` operators stay as they are, and so does the `displayMode != 1` test, which I leave alone because it is not a visibility value.

I considered rewriting the checks, for example calling `setVisibility` unconditionally, but that changes behaviour and drops the guard. Swapping in the constant is the minimal, readable fix. `View` is probably already imported, since `View.INVISIBLE` is used here. The same literal comparisons in `ViewCallbackAdapter`'s `CallLogActivity` cases get the same treatment. There is nothing new for a test to pin down beyond the existing behaviour: the clear button appears with text and is hidden when the field is empty.